The shared audio player, the WeChat-binding helper and the share dialog are getting clearer method and type names across the app, and the JavaScript bridge used by article web pages still calls the old ones. It has to move to the new names with no change in behaviour: tap-to-play toggling, reloading the queue, leaving ad audio alone, forced WeChat binding and the share interceptor must all work as now. The page also shows an event (activity), and the bridge has nowhere to hold that event's info for the page's share and sign-up calls. The bridge needs a place for it.

Today the bridge uses the player through its older names. On a play tap it reads the current item with currentPlayInfo twice (as freeAudioInfo and as currentMp3Info) and the free-play item with currentFreePlayInfo, and compares their URLs so an ad in play status is not cut off. It reads the queue with curPlayList and marks needRefresh only when the queue holds more than one item, audioPath is not empty, and the first item's URL differs from audioPath. When isInitPlayer is set and no refresh is needed it calls toggle. Otherwise it calls wrapData with the new Mp3Info, calls start(0), sets isInitPlayer and posts the event. WeChat binding goes through AuthModel.bindWXAccount with the force flag true, and the share button uses toShareAid and setShareIntercept with an IShareIntercept.

The player, auth and share classes are being renamed together. Other callers such as the audio player screen and the feed holders already move to getCurrentTrack, getPlayableTrack, setSingleTrack, playAt, addCallback and removeCallback, so this class will not compile until it follows. I map each old call to its new name one for one: getCurrentTrack, getPlayableTrack, getPlaylist, togglePlayPause, setSingleTrack and playAt(0). On the auth side I replace the model with WeixinAuthHelper and call its bindWeixinForced. On the share side I use setShareParams and setInterceptor with a ShareBtDialog.ShareInterceptor. The arguments stay as they are: aid, report_type and 2 for the share, openId, accessToken and true for the bind.

I am not going to tidy the logic while I rename. freeAudioInfo and currentMp3Info both read the current track, so both now go to getCurrentTrack, even though the name freeAudioInfo suggests the playable track. Pointing it at getPlayableTrack would change the ad check, and a rename is the wrong place for that. The single-item rule stays as it is: a queue of one is toggled, not reloaded. The BaseActivity cast on mContext before binding stays too, and the comment about its cast risk is still true.

For the event info I add a public activityInfo field and a setActivityInfo setter, typed as com.galnera.component.net.model.ActivityInfo. I write the name out in full instead of importing it, probably to avoid a clash with another class called ActivityInfo. Both go at the end of the class so the other code stays put. The field can be null until a host calls the setter, so anything that later reads it for share or sign-up must handle null. Which screen should call the setter, and when, still needs a look. Nothing in this class calls it yet.

Outside this file, I still need to check that every other caller of the old player names is updated (the listener interfaces, onStatus becoming onStatusChanged, and the button's stopSilently). I also need to check that the interceptor's intercept() signature still returns a boolean as the override here expects, and that bindWeixinForced still returns something with subscribe that takes an Action1 of Boolean.

Tests should fix the play-tap behaviour. The first tap loads one track and plays from index 0. A second tap on the same article toggles play and pause. A queue of more than one item whose first URL differs from the article path is rebuilt and played from 0. A single-item queue is only toggled. An ad in play status 1 whose playable URL matches the article is left alone. They should also check that the share interceptor still stops sharing for a user who is not logged in or not bound, that binding passes the force flag, and that setActivityInfo stores what it is given.